The user profile screen crashes in a few situations. If it opens with no stored profile on the device, for example when viewing another user's profile on a fresh install, reading the quit date fails. If the server replies with an error status and no body, saving the profile or blocking a user fails. The once-a-second timer also keeps running after the screen is closed. The screen should open cleanly without a stored profile and survive bodiless server errors, and the timer should stop when the screen goes away.

In the setup code, after `file` is created, the screen formats `Date` from `AppPref.getUserProfile(context).getLastQuitDate()` and starts `updateTimerThread` through `handler.postDelayed`. With nothing stored, `getUserProfile` returns null and the call on it throws. With no stored profile, the only profiles that can be shown are other users', and those hide the quit date and the timer anyway. So I return early before the date is read. That skips both the date formatting and the first post of the runnable. The alternative is scattering null checks inside the timer body, but returning early is simpler and never starts a timer that nothing shows.

The runnable reposts itself with a 1000 ms delay on every run, so it outlives the activity and keeps touching `binding`. I add an `onDestroy` override that calls `handler.removeCallbacks(updateTimerThread)` after `super.onDestroy()`, and I update the comment next to the repost so it says `onDestroy` stops it. Removing callbacks that were never posted does nothing, so the early-return path is fine here.

In both Retrofit callbacks, the profile update and the block, `response.body()` is null on an HTTP error status. Calling `getStatus()` on it crashes. I guard the success branch with a non-null check. In the block callback the plain `else` would then show "User Already Blocked" when there is no body, which is wrong, so I make it `else if (response.body() != null)`. A bodiless error then shows nothing, as a failed call probably does. The same null-body pattern is being fixed in the login and profile-photo screens. Tests should force a 500 on these endpoints and check that the screen stays alive. A test should also open another user's profile with no stored profile.